Some screens need to ask a yes/no question whose title is a string resource and whose question is ready-made text, possibly styled or null. Today the dialog helpers only take both parts as plain strings, so every such caller must convert both itself.

DialogUtils already has a choice dialog that suspends until the user answers. One overload takes a String title, String content and a positive-button resource that defaults to R.string.ok. It forwards to a variant that takes -1 as its first int argument. A caller holding a title resource id and a CharSequence has to call context.getString and toString every time. I want a small overload taking (context, titleResId, text) that resolves the title, converts the text with text?.toString() so null stays null, and forwards to the same -1 form. That form is probably left to supply the default OK button.

I keep it as a thin wrapper and leave the existing overloads alone. I need to check that a call with (Context, Int, CharSequence) is not ambiguous with the String-based overloads in Kotlin, and that the forwarding call does not land back on the new overload. A test should confirm three things: the title comes from the resource, null text produces an empty content rather than a crash, and the call returns true only once the user confirms.